The contact form window and its static helpers are still written against the old UI vocabulary. That is AppWindow, DataModel, CatalogReport and AppContext. The rest of app.ui is moving to the form-window / accounting-params / lookup-dialog / message-handler types. DataForm now implements the new handler interface and expects its owning window to be the new window type. So the contact window no longer fits with the forms and lookups it builds, and callers cannot hand it the company parameters object the other windows take. It should line up with its sibling windows.

Today ContactFormWindow extends AppWindow and keeps its entity as a DataModel in both constructors. createContactSearch is declared to return a CatalogReport while actually building a ContactSearchWindow. The static helpers addContacts, addContactsWithTitle, addContactsByType and the private addContactsSection all take an AppContext.

DataForm is becoming a concrete class that implements MessageHandler and takes a FormWindow in its constructor. That means the AppContext and AppWindow signatures here stop matching what callers pass in. CatalogForm, AmortizationList and InventoryWindow are getting the same treatment, so I follow their pattern rather than adding adapters. The class extends FormWindow, and the entity field and both constructor parameters become AccountingParams. The search factory returns LookupDialog, and the helpers take MessageHandler.

I keep the behaviour itself untouched. The two-argument constructor still delegates with withTypeLists true. The wrappers still route through addContactsSection with byType false or true, and addContacts still passes a null title. The comment in addContactsSection says only DataForm contexts check the code against the specific table. That check probably works by testing the context's runtime type, so I need to confirm it recognises DataForm under the MessageHandler parameter type.

createContactSearch only compiles if ContactSearchWindow is a LookupDialog, so that class needs a look. So does its constructor, which has to accept AccountingParams. Callers of these static helpers that pass something other than a DataForm must also implement MessageHandler. For testing, I want a DataForm context to still get the table-and-type code check and a non-form context to skip it. I also want the three public helpers to keep producing the same title and by-type wiring, and createContactSearch to return a usable lookup for a given AccountingParams.